The view model property that records which transaction form is active is called incomeFragmentClass. It also holds ExpenseFragment and TransferFragment, so the name misleads anyone reading the event routing or the save logic. It should be renamed to describe any form, with no change in behaviour.

Today TransactionsViewModel keeps a KClass<out Fragment> named incomeFragmentClass. It defaults to IncomeFragment::class. setDirectionType sets it from "Inflow", "Transfer" or any other direction. The pager callback sets it from the page position, and the more-options listener sets it to TransferFragment::class. Readers such as CategorySelection, AccountSelectionCallback and TransactionActionRunnable switch on it or tag their EventBus events with it. Because of the name, a check like IncomeFragment::class looks like a tautology when it is actually a dispatch between three forms.

I'm doing a plain rename to formFragmentClass rather than replacing the class reference with an enum or a direction string. The events already carry a fragment class, so a type change would spread much further. Every assignment and read has to move in the same change, including the comment in CategorySelection that names the property. A search for the old name should probably cover the rest of the project and any tests. Nothing needs new tests beyond the existing behaviour still compiling and passing.